When there are recommendations but none of them match any home product, `buildRecommendations` returns an empty home feed. It should fall back to the fixed layout in that case, the same as when there are no recommendations at all, so users never get a blank home screen.

Today the sorted result is chosen by checking `productOrder.isNotEmpty()`. From the `filterNotNull()` call, `productOrder` probably holds one slot per recommendation, and a slot is null when no home product matched it. So a list of recommendations where nothing matches is not empty, only all nulls. The check passes, `filterNotNull()` leaves nothing, and we return an empty list where the fixed-layout branch should have run.

The fix is to test `productOrder.any { it != null }`. That way the sorted branch runs only when at least one product actually matched. I prefer this over filtering first and checking emptiness afterwards because it keeps the existing structure and the stable `sortedWith` ordering untouched. I'll also correct the KDoc so it says the fixed layout is returned when no product matches. Tests should cover recommendations that match nothing returning the fixed layout, a partial match returning only the matched products in descending priority, and equal priorities keeping feed order.